The application keeps a list of every open screen so it can close them all when the user exits. Screens are put on that list when they open, but they are never taken off when they are destroyed. Closed screens therefore stay referenced for the life of the process, which leaks them, and the exit routine later works through activities that are already gone. Any screen that has been destroyed should leave the list, so that it only ever holds screens that are still alive.

MyApplication holds a private list, mActs, and a method that adds an activity to it. exitApp walks that list to close every screen. Nothing ever removes an entry. Once a screen such as SuggestionScreen or MainScreen finishes and is destroyed, the application object still holds it, along with its view hierarchy. That is a real leak, and exitApp then acts on dead activities.

The cleanest fix is the counterpart of the existing add: a removeAct method on MyApplication, called from onDestroy. Most screens probably extend BaseAct, so one call in BaseAct.onDestroy, placed before super.onDestroy, covers all of them. MainScreen extends FragmentActivity directly and does not go through BaseAct, so it needs its own onDestroy override making the same call. Any other activity that registers itself without extending BaseAct still needs a look. I tie removal to onDestroy rather than onStop or onPause because a stopped screen can come back, and exitApp should still be able to close it. Calling remove on a screen that is not in the list does nothing, so there is no harm if a screen never registered. One open question is whether exitApp's for-each loop calls finish in a way that could later hit removeAct while the loop is still running. I should check that before trusting it.

The test should read mActs by reflection and build one SuggestionScreen and one MainScreen through Robolectric, so both paths are covered, the BaseAct one and the direct FragmentActivity one. It should assert that both are on the list after setup, then finish each screen, drive it through pause, stop and destroy, and assert that neither is left on the list.